The Robolectric test suite for the POS pad app is flaky. Screens that tests open, such as the setting and screen-saver screens, are never closed, so their background polling (the archive update runs every minute) keeps going into later tests. Taps in one test can also be swallowed because ButterKnife's click debounce state carries over from the previous test. Starting the local POS test server sometimes fails when its port is still busy, for example when another run on the same machine holds it. Each test should start clean, its screens should be torn down afterwards, and the server start should tolerate a busy port for longer. DemoModeTest should run under the same shared setup as the other tests.

PosTestBase starts a PosServer before each test. If that hits a BindException it retries every 500 ms and gives up after 61 tries. It was written for the case where a server has only just stopped. It also clears ClickUtil's static lastClickTime by reflection, because Robolectric keeps statics between tests while its clock restarts. In the @After method it only stops the server.

Tests build activities with Robolectric.buildActivity(...).setup() and then drop the controller. Those activities are never paused, stopped or destroyed, so whatever they schedule, probably the minute-long archive polling, can keep firing in later tests.

A second leak causes the lost taps. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It is set false on a click and set back to true by a runnable posted to the main looper. When Robolectric resets the looper between tests, that runnable may never run, so the flag stays false and every later ButterKnife click is ignored. The fix matches the existing lastClickTime one: set "enabled" back to true by reflection before each test. That reaches into a library's internal field, but the setup already does the same for ClickUtil.

For closing screens, I want a single place that remembers what each test opened. A static open(Class) helper calls setup(), records the ActivityController in a list and returns the activity. Tests just swap their buildActivity calls for it. In @After, each recorded controller goes through pause().stop().destroy(), and this happens before the server is stopped. Some activities finish themselves. A RuntimeException from tearing one of those down is caught and ignored so it does not hide the real test result, and then the list is cleared. The list is static because open is static and tests call it like waitFor. Its contents only ever cover one test at a time.

The bind retry limit goes up to 241 tries, which is four times the current wait at the same 500 ms interval, to cover a port held by another run on the machine. DemoModeTest currently uses its own runner and calls AndroidServices.install() itself. It should instead extend PosTestBase so it gets the same setup, teardown and open() helper.

In SettingActivityTest the mode dialog may now post its store to the looper. The test should idle the main looper after the click, before asserting getUseMode equals 1. The tests themselves should pin down that ButterKnife clicks such as tv_test_connect register in every test, whatever order they run in. They should also show that ScreenActivity opened twice in ScreenTest behaves correctly.